The EventBus messages for the news and flash-news switches use a generic label-and-code class. This makes the subscribers hard to read and easy to confuse with other events. The switch broadcasts should have a clear meaning: a switch name and its new value. Behaviour must stay the same for NewsActivity, the fragments and MainFragment.

NewsActivity flips newsFlashMode with Math.abs(newsFlashMode - 1) and then posts a CodedLabel holding the new value and the string "news_flash". MainFragment subscribes to CodedLabel and reads getLabel() and getCode(). The popular and recommend fragments post the same class with "news". The generic names hide that this is a switch toggle. The award broadcast in SearchRepository uses a similarly vague IntPair. I am introducing a dedicated SwitchEvent with value and name, and a separate AwardEvent for the award fields. I prefer this over reusing one generic holder because EventBus dispatches by class, and distinct types keep subscribers from matching the wrong event.

Every poster, the MainFragment subscriber and the HomeTest import have to move to the new type together. Any remaining CodedLabel subscriber elsewhere would silently stop receiving events, so that still needs a look. The post must stay after the flip. The test should pin down that posting SwitchEvent(1, "news_flash") changes the extra passed as switch_news_flash from 0 to 1.